The intent extra keys "calledFrom" and "listId" are typed out as raw strings in every activity that sends or reads them. This includes the list, tasks, task details, add-list and registration screens. One typo on either side silently breaks the hand-off, and the receivers call equals() or parseInt on these values. The key names should be defined once and shared by every sender and receiver.

Right now MyListActivity builds intents for AddListActivity and RegistrationActivity with putExtra("calledFrom", ...) and putExtra("listId", ...). TasksActivity and TaskDetailsActivity do the same, and AddListActivity and RegistrationActivity read the values back with getStringExtra using the same literals. Nothing ties the two sides together. A misspelled key gives null on the receiving side. That breaks calledFrom.equals(...), and in RegistrationActivity it also breaks Integer.parseInt on the list id. I want the key names in one place, so I'll add CALLED_FROM and LIST_ID to the existing Constants class in com.elnevel.classes and import it in each of the five activities. A shared constants holder fits better than per-activity static keys or intent factory methods, because several unrelated senders target the same receivers.

The key strings themselves must not change. The constants have to hold exactly "calledFrom" and "listId", or anything still using the literals would stop matching. The values "List" and "Task" stay as literals for now. The list id is still passed as a String, so I leave the existing behavior alone. A test should start AddListActivity and RegistrationActivity through these intents and check that calledFrom and listId arrive intact. I should also search the project for any remaining raw "calledFrom" or "listId" uses.